The date utility class `util.DateUtils2` carries an unclear name with a stray numeric suffix, so its role is hard to see when reading the code. Every caller should use a descriptively named helper, `util.DateHelper`, with the same behaviour, so the date parsing and formatting code reads clearly.

Channel, ShowTime, the channel page views, the reminder click listener and the catch-up adapter all import `util.DateUtils2`. They call its `toDate`, `parseDate`, `format` and `formatDate` to turn start times into `Date`s and render "HH:mm"-style strings. Nothing is broken. The numbered name just hints at a duplicate and says nothing about what the class is for. I'm renaming the class to `DateHelper` and keeping every method name and signature, so each call site only needs its import and qualifier changed. I'm not merging `toDate`/`parseDate` or `format`/`formatDate`, because that would change behaviour in the same pass.

In Channel, the upcoming-shows filter keeps its strict greater-than comparison. It also keeps calling `getCurrentShowTime()` on each loop iteration. The class file itself has to be renamed. Any remaining references, such as unlisted files, XML or reflection strings, still need a grep. A compile of the whole project is the main check. Existing tests on `ShowTime.compareTo` ordering and `getEndTime` should pass unchanged.